In ReviewOrderPresenter's onCreate, the local that holds the ReviewOrderFragment while the login receiver is registered is named `fragz`. That name is unclear and reads like a typo. It should have a plain, descriptive name so the block is easier to read and maintain. Behaviour must not change.

Inside the runOnView lambda in onCreate, the code copies `view` into a final local called `fragz`. It builds an IntentFilter for "broadcast_login" and assigns a BroadcastReceiver to the fragment's `broadcastReceiver`. That receiver calls refreshOrder(). The code then registers the receiver through LocalBroadcastManager, using the fragment's activity. The name `fragz` is unclear and says nothing that `fragment` would not say better. The fix is only a rename, to `fragment`, in all four places the local's name appears.

I could drop the local and use `view` directly, the way the later runOnView calls do. But keeping one final reference makes it clear that the same fragment gets the receiver and does the registering, so a rename is the smaller, lower-risk step. Nothing outside this lambda refers to the local, so nothing else needs to change. The action string, the receiver's body and the registration call all stay the same. A test would only need to confirm that a "broadcast_login" broadcast still triggers refreshOrder.